The bank account / demat view-pager screen's binding exposes its tab strip and pager as tabLayoutMyAccountHome and viewPagerMyAccountHome. Those names are screen-specific and clash with the shorter naming now used across other bindings. The tab layout and view pager should be exposed under short, generic names.

The abstract FragmentMyBankAccountDematViewPagerBinding declares public final fields tabLayoutMyAccountHome, toolBar and viewPagerMyAccountHome, and sets them from like-named constructor parameters. The Impl subclass's constructor uses the same names and just forwards them to super. I'm renaming the base class fields and parameters to tabLayout and viewPager and keeping toolBar. The Impl constructor then needs matching parameter names so the two classes read alike. The parameter order stays TabLayout, DenebToolbar, ViewPager, so the signature and the super call are unchanged in meaning.

Parameter names alone don't affect callers. Code that reads the old field names, probably the fragment that sets up the tabs and pager, has to move to tabLayout and viewPager or it won't compile, and that still needs a look. The idToIndex table in the Impl doesn't change. A quick check is that the screen still inflates and the tabs still drive the pager.